The prop-card purchase presenter probably no longer builds: its coin and cash purchase requests hand their typed request wrapper to API service methods whose declared parameter type doesn't accept it. Both purchase flows need to compile again and send exactly the same requests as before.

Both purchase methods build a DataParam, put mPropsParams in it with setData, and pass it to buypropsByCoin or buypropsByCash. The callbacks then route the server string, or the error message, back to the view. The mismatch is probably in the generic type. The local wrapper carries one type argument, and the service methods probably expect a DataParam with a different argument, or a raw one. The callback logic is fine and doesn't need touching.

I could change the service interface signatures or the local declaration. But other callers may depend on those signatures, and I'd still need to check them. Casting the argument to raw DataParam at the two call sites is the smallest fix. Because generics are erased at runtime, the serialized body stays the same. The cost is an unchecked warning. A test should pin down that both endpoints still receive the props payload, and that success and failure still reach the right view callback with the null-view guard intact.